The profile-setup success callback and several similar callbacks implement an unclear interface, `f8.f_2`, whose method is named `c`. This makes them hard to read and maintain. They should instead be ordinary Play Services task success listeners, so each callback states plainly what it handles and how it is registered.

Right now ProfileSavedCallback implements `f8.f_2` and overrides `c(Object result)`. That callback runs after ProfileImageUploadCallback writes the name holder under the user's id, and it stores the profile locally and leaves the setup screen. The interface name and method name say nothing about their role. Callers register through equally unclear calls like `writeTask.g(savedCallback)`. Switching the class to `OnSuccessListener<Object>` with `onSuccess` keeps the body as it is and gives it the standard task-listener contract.

This can't be done in one file. NoOpCallback, LeaderboardLoadListener, ChatPremiumCallback, PremiumCheckCallback, ProfileUploadCallback and ProfileImageUploadCallback all share the same interface. So do the registration sites, which move to `Task.addOnSuccessListener` and `addOnCompleteListener` with `isSuccessful` and `getException`. Any other user of `f8.f_2` probably still needs a look. I keep the parameter as `Object` so existing casts to `QuerySnapshot`, `DocumentSnapshot` or `Uri` keep working. A test should pin down that a successful `setValue` still invokes the saved-profile step, and that a failed one only dismisses the dialog and toasts the error.